Several member API calls fail quietly. A request that gets no answer, a non-200 reply or an unparsable reply leaves the app waiting out the full timeout, with no way to tell it from success. The user ID availability check sends a misspelled parameter and its reply is never read. Logins and password changes break when the ID, password or token contains characters such as &, + or %. The daily login bonus is marked as sent before the server answers, and the once-a-day checks can confuse days in different months or years. All of these should behave correctly.

Today `postAPI` always returns true. Each busy flag is cleared only inside its own success branch, after the JSON is parsed. When the connection throws, the status is not 200, or parsing fails, the flag stays set. The caller's `checkTimeOut` then polls `API_CheckBusy` until 15 whole seconds pass. When the flag does clear, it returns false, so the caller cannot tell "answered" from "failed". The connection is also never disconnected.

I will put the cleanup in a `finally` block in `postAPI`. It disconnects if a connection was opened, so `urlConnection` has to start as null. Then, for each `func`, it copies the current busy flag into a per-request failure slot and clears the flag. This works because every success branch already clears its own flag. A flag that is still set at that point means the request ended without a usable answer, and a cleared flag means it succeeded. I will reset the slot for `func` at the top of the method. The array is sized 23 so that indices 0 to 22 fit. Cases 6 and 7 both map to `regbusy`, and funcs without a flag fall to the default and are left alone. `API_CheckNoAnswer` reads the slot for `mParam`, the last request issued. That lets `checkTimeOut` return true both on timeout and on a failed answer, so the callers' existing failure paths run. An alternative is to make `postAPI` return false on failure. I am not doing that because callers run it inside tasks and then poll the busy flag, so the flag-based route fits the code as it is.

The user ID check posts `ISERID`, which is probably why it never worked. It should be `USERID`. There is also no `case 21` in the response switch, so `mUsaIDBusy` is never cleared and the result is lost. I will add a branch that sets a new `mUsableUserID` to true when `result` is 0. That mirrors how the other usable-style results seem to be read, though the server's meaning of 0 is worth confirming.

For encoding, the login bodies pass `id`, `pw` and the token raw, and change-password passes `id` and `pw` raw. I will wrap those in `Uri.encode`. The APPID-based login encodes only the token, leaving the app ID as it is. The token refresh posts elsewhere in the app build their own bodies, so they need the same treatment. The session key comparison `cpw != ""` in the navigation screen compares references, so a key read back from preferences as a fresh empty string counts as non-empty. That should become an `equals` check.

`API_AddLoginBonus` calls `updateLastLoginDay` before posting. If that request fails, the bonus is lost for the whole day. I will move the call into the `case 18` success branch, after the fields are read. The day keys also need fixing. `checkLastPushDay` uses only `Calendar.DATE`, so the 5th of one month matches the 5th of the next. The login key uses month and day without the year, so a date a year later collides. Both will use year times 10000 plus month times 100 plus day. Stored values in the old format will simply differ once, which only allows one extra send.

Tests should cover several things. A password containing `&`, `+` and `%` should still log in, and the bonus should be asked only once a day. The user ID check should report one ID as taken and another as usable. An empty stored session key should trigger a fresh login. An unanswered request should end quickly, report failure, and leave its busy flag cleared.